The search filter changes the adapter's item list from the filter's background thread while the list may still be displayed or read on the main thread. This risks inconsistent list state or crashes during typing. The adapter's list should only ever change on the main thread.

Right now `performFiltering` writes straight to `adapter.items`. For an empty query it casts `originalList` to `ArrayList`. Otherwise it assigns the filtered list, and then it hands that same reference back in `FilterResults`. `Filter` runs `performFiltering` on a worker thread, so the adapter's backing list gets swapped while the UI thread may be calling `getCount` or `getView`. The fix is to build the result in a local `items` variable and return it through `filterResults.values`, leaving the assignment to `publishResults`, which runs on the main thread. Doing it this way also drops the unchecked `ArrayList` cast here.

`publishResults` still needs a look. It probably has to set `adapter.items` from `results.values` before it notifies the adapter. It also has to cope with `originalList` perhaps not being an `ArrayList`. A test should check that after filtering, including with an empty query, the adapter shows the right items once results are published. It should also check that `performFiltering` alone leaves `adapter.items` unchanged.